When several cache update requests are queued, the updater drops its foreground notification as soon as the first one finishes. The requests still waiting then run without foreground status, so the system may stop the service mid-update. There is a second problem: if a CANCEL stops the service while a load or save is running, the worker thread can lose track of the cancellation or crash on a cleared task. The notification should stay up until the last queued request is done, and a cancelled update should always be reported as cancelled.

Today onStartCommand runs on the main thread and, on SDK 26 and later, puts the service in the foreground for each intent. The handler on the worker thread calls stopForeground and resets isForeground after every request, even when more intents are queued behind it. The updateTask field is written by the worker and read by the main thread when a CANCEL arrives, but it is not volatile. The worker also re-reads the field after load and save. According to the comment I am adding, onDestroy nulls it when a CANCEL stops the service. After load the null check just skips the cancellation branch. After save there is no null check, so updateTask.isCancelled() can throw.

For the flag, I keep each CancelFlag in a local task, hand that object to the load or save it was made for, and check task.isCancelled() afterwards. The flag object stays reachable even when the field is cleared. I make the field volatile so the main thread sees the current task when it cancels. For the notification, I count requests: onStartCommand increments pendingRequests for each non-null intent, and the end of the handler decrements it. The foreground is dropped only when the count reaches zero or below and isForeground is set. The "or below" guards against an unbalanced count. I make onStartCommand synchronized and do the decrement inside synchronized(this), so the counter and isForeground share one lock.

AudioCacheSaver has the same pattern and gets the same fix, along with a quiet skip for a queued CANCEL intent. A test should pause the IntentService looper, start two update requests, and check that the service is still in the foreground during the second one and that the notification goes after the last. Another test should check that a cancel during load or save yields the cancellation broadcast, not an exception.